The picture-picking screen now lives with the other shared screens (com.jalmetor.dev.ui.activitys.common.SelectPictureActivity), and the profile-supplement screen must still reach it from there. That screen also needs to keep the user's phone number alongside the head image path and position while the user fills in the steps.

DataSupplementActivity still imports SelectPictureActivity from ui.morefun. Once the picker sits in ui.activitys.common, beside SelectPositionActivity, that import no longer resolves and the class will not compile. I only need to point the import at the common package. A fully qualified reference at the use site would also work, but nothing calls for it, and keeping the import matches how SelectPositionActivity is already brought in. The new login, same-city activity and talent tests all import the picker from the common package, so that is its settled home. Any other screen that still imports it from morefun probably needs the same fix, and I should search the project for those.

I am also adding a private String phone field next to headImgPath. The screen will carry the user's phone through the supplement steps. What fills it and what reads it still needs a look in the rest of the class. The login test opens this screen after a code login, so a test should show that choosing a picture on this screen leads to the common picker and that the flow completes. Compiling alone checks the import.